When a saved post is deleted, the home screens should only be told to update for posts that belong to a home tab. Right now a post whose type is negative also triggers that update, because only the upper bound of the type is checked. Only real home-tab types should notify.

In onSuccess, after a delete, I read the row at adapterPosition and call mUpdateCallback.onUpdateData with its postType and postId whenever postType is less than or equal to Const.HOME_TABS_COUNT. Only the upper limit is tested, so any negative postType passes too. Such a value probably means a special or unset type and does not match any home tab. The receiver would then try to update a tab that does not exist, or the wrong one. The removal of the row still has to happen after the callback reads it, and I keep that order as it is.

I make the check a closed range, 0..HOME_TABS_COUNT, so both ends are covered in one plain expression. HOME_TABS_COUNT itself stays included, as it is today. I also update the comment to describe that range. A test should cover the edges: postType -1 gives no callback, while 0 and HOME_TABS_COUNT do call it. The row should be removed afterwards in every case.